The padding helpers used all over the TV screens are called through names like `a_2.f`, `a_2.g`, `a_2.h` and `a_2.i` in the `androidx.compose.foundation.layout` package. Nobody can tell from a call site whether it pads all sides, horizontal and vertical, or each of four edges, or which arguments are being defaulted. I want every padding call, starting with the channel overlay, to read as padding, so layout values like 48/80/48/32 or 12/60/12/12 can be checked against the comments at a glance. On-screen layout must stay exactly the same.

In the channel overlay, padding is built through four helpers with unclear names. `a_2.i(modifier, start, top, end, bottom)` sets the outer insets for the three layout cases: not expanded uses 48/80/48/32, compact uses 12/60/12/12 on top of the `v.b_2.j` inset modifier, and expanded wide uses 16/60/92/14. `a_2.f(modifier, all)` pads the bordered row by 12 or 18 depending on `compact`, and it pads the logo inside its box by 8. `a_2.g(modifier, horizontal, vertical)` pads the "AHORA" badge by `badgePadding` and `borderWidth`. `a_2.h(modifier, h, v, mask)` pads the progress bar before `fillMaxWidth`, `widthIn` and `height` are applied. The comments in this file already describe these values in padding terms, but the calls give the reader nothing to match them against.

The problem is readability, not behaviour. The sibling helpers in the same layout package already have meaningful names, such as `SizeKt.height`, `SizeKt.width`, `SizeKt.fillMaxWidth` and `SizeKt.widthIn`. The padding ones are the outliers. I will move them to `PaddingKt.padding`, which mirrors how `SizeKt` is used. Java overloading then separates the variants by arity: two arguments for all sides, three for horizontal and vertical, five for the four edges. That is cleaner than inventing names like `paddingAll` or `paddingSymmetric`, and the arity already matches what each call passes.

The four-argument form with a trailing int mask is different. That mask probably marks which of the first two floats fall back to their default. Here the mask is 1 with horizontal 0.0F, so horizontal is probably defaulted and vertical is `badgePadding`. Elsewhere, mask 2 with 16 and 0.0f probably means vertical is defaulted. I don't want that form to look like an ordinary `padding(modifier, float, float)` call, so I will name it `padding$default`. That keeps the mask visible as a defaults mechanism and avoids it sitting beside the three-float overload as an easy-to-confuse sibling. The mask values and float arguments stay exactly as they are.

Overload resolution needs care. `compact ? (float) 12 : 18` evaluates to a float, so it still picks the single-value overload. `badgePadding` and `borderWidth` must both be floats for the three-argument form; `badgePadding` is declared as a float here, and `borderWidth` probably is too, but that still needs a look. The integer literals in the five-argument calls widen to float just as they did before. If any existing class in the package already defines a `padding` with a clashing signature, the call sites would silently bind to it, so I need to check for that.

This is not confined to this file. The same helpers are called from `FocusableItemContent`, `VideoCardComposables`, `FacetCardContent`, `FocusableRow` and `SourceItemContent`, and all of them move to the same names in one go. In `VideoCardComposables`, `a_2.b` on a `fillMaxWidth` modifier also moves into `PaddingKt`, as `aspectRatio`. The declaring class must be renamed, or gain these members, at the same time, or nothing compiles. I also need to search the project for any remaining `layout.a_2.` references so no call site is left pointing at a name that no longer exists.

Because the layout must not change, the main check is that everything compiles, with every call resolving to the intended arity. I would also run a layout or screenshot check of the overlay in its three modes: not expanded, compact, and expanded wide. It should confirm the outer insets, the 12 versus 18 inner padding, the badge padding and the progress bar width limit are unchanged. The progress bar reads the clock while drawing, so any comparison should use fixed start and end times.